Several test classes read the app's saved session token on their own, each repeating the same lookup of "accessSessionToken" in the "AppSharedPref" preferences. They differ in which context they start from (an activity, the application) and in the default they fall back to (null in some, an empty string in others). ProfilesJobTest keeps a private copy of this lookup as well. The wanted outcome is one shared way for tests to get the token the app uses for its requests, so that the tests stay consistent and a change to how the app stores the token touches a single place.

Right now ProfilesJobTest has a private static token(Activity) helper. It reads "accessSessionToken" from the activity's "AppSharedPref" preferences in MODE_PRIVATE and falls back to null. Four tests call it with the HomeActivity they get from LoggedInStart.home(), then pass the token to backend(...). Other test classes do the same lookup inline. Some go through ApplicationProvider and some through RuntimeEnvironment. Some pass 0 and some Context.MODE_PRIVATE, and the TV tests use "" as the default instead of null. The preference name and key are repeated in every copy.

LoggedInStart already provides home(), call(...), fragment(...) and open(...), so it is the natural home for a token() helper. I'll put it there and have it read from RuntimeEnvironment.getApplication() rather than from an activity. Every activity in a Robolectric test shares the application's SharedPreferences, so reading through home and reading through the application give the same value. Moving to the application also means the helper needs no argument. I'll keep null as the default, matching the local helper here.

For the TV tests this changes the fallback from "" to null. That matters only if no token was ever stored. Those tests log in first, so the token is probably always present, but it's worth checking that nothing depends on the empty-string default. In ProfilesJobTest I'll drop the private helper and its android.content.Context import, since nothing else in the file uses Context. The home variable is still needed for menu(home) in each test. The other test classes switch to LoggedInStart.token() as well. The TV ones need to import LoggedInStart and can drop ApplicationProvider, and TVProfileActivitiesTest loses its tvToken() helper.

No new test is needed. The existing tests already cover this. Creating a profile, saving the avatar and PIN, changing the PIN and deleting a profile all go through the backend with this token. If token() returned the wrong value, those backend calls would fail or act on the wrong account, and the tests would catch it.